When the dashboard opens after launch, the user should briefly see a "Loading..." dialog while the start-up work finishes, and it should go away once that work is done. The launch test should confirm both that this loading indicator appears and that it is dismissed.

The launch test in LaunchTest starts DashboardBottomNavActivity and checks that the bottom navigation has four tabs and that the action bar title is "Dashboard". It then prints the visible texts, but it says nothing about any loading state. I want a "Loading..." dialog shown while the dashboard prepares, probably around the consent and ad start-up, and dismissed when that is done. The dialog logic itself lives in the activity code elsewhere. Here I only need to pin the behaviour down.

Robolectric's ShadowDialog keeps every dialog that has been shown, so I can take the first one and read its window decorView with the existing texts helper to check for "Loading...". Then I assert that isShowing is false. That proves the dialog appeared and was closed by the time the activity settled, without depending on timing. If another dialog ever appears first, the first() lookup will need revisiting.